The message-handling code in the command controller that reacts to folder-listing results and to "exists" callbacks is hard to follow because its local variables have short, opaque names such as cmrequests, cms and cr4. Inside one long switch it is unclear which request or result each name refers to, or why it is used there. I want these locals renamed so each name says which request or result it holds, matching the descriptive names nearby. Behaviour must stay exactly the same: same downloads, same skips, same error codes, same dispatched messages.

Right now, the loop over getDavResourceList() fetches the originating request into a variable named cmrequests. From that request it reads COMMON_SOURCE_PATH to build the subpath, reads getSecondLocalPath() to build targetLocalPath, and checks the result with isInsideFolder, skipping anything outside the folder. In the CALLBACK_EXIST case, the request is pulled into cms, DISPATCH_COMMAND is read from it when it is non-null, and then either a C01 error is set on a result called cr4, or urlPath and localPath are read from cms to dispatch a CREATE_NEW_FOLDER or an upload message.

The problem is readability, not behaviour. The names cmrequests, cms and cr4 say nothing about their role. They sit right next to names like uploadResult, dispatchCommand and targetLocalPath, which do. In a handler this long, a reader has to trace each short name back to its assignment to know whether it is the download request, the exists-check request or a result object. The path-containment check in the download loop deserves to be easy to read, and a vague name there hurts that.

I will rename only. cmrequests becomes downloadRequest, because it is the request behind a folder download. cms becomes existRequest, because it carries the extras for the existence check. cr4 becomes createResult, to match the existing uploadResult in the sibling branch. I am not going to pull the branches into separate methods or change how extras are read, though the repeated getExtra casts invite it. That would mix a structural change into what should be a mechanical rename, and it would make any behaviour difference harder to spot. For the same reason I am leaving cr5, cr2, m and m1 alone for now.

The main risk is name collision. In Java, locals declared directly under case labels without braces share the whole switch block's scope. So I need to check that downloadRequest, existRequest and createResult are not already declared elsewhere in the same switch, or it will not compile. I also have to replace every use, not just the declarations. That includes both getExtra("urlPath") calls in the create-folder path, the log line that prints it, and the urlPath and localPath reads in the upload path. One stale reference would fail to compile, which is at least loud. The null check on the request, the (String) and (Integer) casts, the C01 error code and the setSuccess/setIsTrue calls all stay as they are.

Nothing outside this file should need changes, since these are method-local variables. The comments explaining the COMMON_SOURCE_PATH example and the replace-all behaviour of String.replace still apply word for word.

For tests, the point is that nothing changes. Any existing tests around this handler should pass untouched. If coverage is thin, I would want three checks. First, a resource whose computed target falls outside getSecondLocalPath() is still skipped while the others are queued. Second, a CALLBACK_EXIST with DISPATCH_COMMAND set to CREATE_NEW_FOLDER and a true response still reports C01 with success and isTrue false. Third, the false response still dispatches CREATE_NEW_FOLDER carrying the urlPath extra.